Every time the customer list refreshes (pull-to-refresh or any other call to reload), the screen starts listening to the customer data again without dropping the earlier listener. Over a session this piles up duplicate updates: the list gets rebuilt several times per change and the refresh spinner is driven by stale listeners. Reloading should leave exactly one active subscription to the customer data.

Right now loadCustomers sets the swipe refresh indicator, gets the TssRepository instance and calls observeCustomers().observe(this) each time it runs. Every call attaches a fresh observer bound to the activity lifecycle, and none of the earlier ones is removed, so after several reloads each emission reaches every accumulated observer, each one calling adapter.enqueueList and stopping the refresh. Whether observeCustomers returns a new LiveData per call or a shared one still needs a look in the repository; either way the observers keep adding up until the activity is destroyed.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>, since the callback already casts the value, and before subscribing again call removeObservers(this) on it. Removing by owner is enough because this activity owns only this one observer on that source. On the first call the field is null, so nothing is removed. A test should call loadCustomers several times, then emit one update and check that enqueueList runs once per emission.